The file-upload endpoints in UserController crash with a NullPointerException when a request has no "file" part at all. They should answer with the FILE_UNEXIST result code, exactly as they already do for an empty file, so clients get a clear error instead of a server failure.

Both upload handlers pull the upload with multipartRequest.getFile("file") and immediately call file.isEmpty(). When the multipart request omits that part, getFile returns null. The call then throws before any result code is set, probably surfacing as a 500. The empty-file branch already sets ResultCodeOfUser.FILE_UNEXIST, and a missing file means the same thing to the caller. So the simplest fix is to widen that condition to check for null first. The short-circuit keeps isEmpty from being reached. I could add a separate branch or throw a dedicated error, but that would introduce a new code the client has no reason to distinguish.

The same pattern appears in OrganizationController, so I fix it there too and adjust its comment. Other controllers using getFile probably need a look as well. Tests should send a multipart request without a "file" part and with an empty one, and assert FILE_UNEXIST for each. They should also check that the service is never invoked.